The Java-side player screens, the radio screen and station list, the live player controls, the seek bar and the activity's return-to-front path cannot reach what they need on PlaybackController. They look for names and fields the controller does not offer: the mute flag, the playing media id, the paused flag, the audio focus controller and its handler, the network monitor, the pending listener, the current request, and the hold-if-focus-denied rule. Those screens cannot mute, compare stations, seek, close cleanly or resume after coming back. Expose all of this to the Java callers without changing how playback behaves.

Right now PlaybackController keeps much of its state behind Kotlin properties. Java sees those only through generated getters, and some of it is private: pendingListener, takeRequest, focusListener, and the audio focus and network constructor values. The Java callers also expect names that don't exist here. The mute button reads and writes muteFlow and muteState. The radio screen wants currentIdFlow and the station list wants currentId. The live controls collect pausedState. The seek bar calls seekTo2, and closing the screen calls release. The activity wants audioFocus, networkListener and networkMonitor, plus a static holdIfNeeded. The class already has a pattern for this: currentStream and currentChannelId wrap an existing flow in M2.Z_2 under the name a particular caller reads. I'll follow that pattern and leave the behaviour alone.

For plain flags and flows that Java reads as fields, I'll use @JvmField. That covers currentMediaId, detached, inBackground, resumeOnForeground, inSmallWindow and pendingListener. pendingListener stops being private. @JvmField removes the generated getter, so any Java that calls getCurrentMediaId or getInBackground has to switch to field access. That still needs a search across the project. MediaSessionCallback reaches mediaIdState through an internal state field today. I'll move it to getMediaIdState(), because mediaIdState stays an ordinary property.

The renamed views are new M2.Z_2 wrappers over existing flows. muteFlow wraps mutedState and muteState wraps muted. currentIdFlow wraps mediaIdState, and currentId wraps currentIdFlow. pausedState wraps playingState. That last one has an awkward name, since the flow is the playing flag and not a paused one, so the doc comment has to say that callers get [playing]. The method aliases just forward: release to clearPending, seekTo2 to seekTo, applyMute to updateVolume, and player() to the lazy player. The function player() can sit next to the property, because on the JVM the property compiles to getPlayer(). takeRequest becomes public so Java can call it. Writing duplicate logic would risk drift, and forwarding keeps each behaviour in one place. That matters most for volume, which updateVolume is documented as the only writer of. After the mute button writes the flag it has to call applyMute; writing the flag alone won't change the volume.

The activity needs the focus controller and the network monitor. I'll expose the constructor values as audioFocus and networkMonitor. The ProfileInstallerCallback handler gets exposed as networkListener. That name is misleading, because the comment there says it ducks, pauses, resumes and stops on focus changes. I'll keep it since that is the name the caller uses, but its doc should say it is the focus handler. holdIfNeeded is an internal extension in the companion, so Java can't call it directly. A @JvmStatic wrapper that takes the request and the focus flag and calls the extension fixes that.

A few edge cases carry through unchanged. release(null) still never matches, because clearPending ignores a null id. seekTo2 is still dropped while suspended. The static holdIfNeeded returns a held copy only when focus was not granted and the request isn't already held; otherwise it returns the request as is. Related files need matching work: PlaybackViewModel gets its own seek-target aliases, and the settings repository needs the flows the sync code reads.

For tests, I'd pin down four things. First, holdIfNeeded through the static entry for all four combinations of granted and isHeld. Second, that writing through muteState and then calling applyMute produces the same player volume as the Kotlin mute path. Third, that release and seekTo2 behave exactly like clearPending and seekTo, including the suspended case. Fourth, that the wrapped flows (currentId, currentIdFlow, pausedState) emit the same values as their sources.